The deferred-action dispatcher for the bonus program detail screen calls into other modules in ways that no longer match those modules. Selecting a bonus type goes through a helper block rather than the view model's own setter. The unfinished-multipage-scan warning builds its negative action from an opaque rationale helper and passes its overlay data under a parameter name that showAddOn does not use. The add-pregnancy navigation is called as a plain function rather than as the extension that PregnantOverviewNavigation defines. These call sites should be fixed so each branch does what its comment says.

The class switches on an integer kind. Kind 0 takes a BonusprogramDetailViewModel and a BonusArt and launches a BonusArtBlock wrapper. Kind 2 builds the GecoAddOn overlay for an unfinished multipage scan. Its positive action is the bound viewModel::cancelUnfinishedMultipageScan, its negative action is DefaultRationaleAction(6), and the map goes to context.showAddOn under the named argument data. Every other kind casts the target to NavController and calls PregnantOverviewNavigation.navigateToAddPregnancy with the controller as the first argument.

Other callers of showAddOn and AddOn are moving to a parameter named argument, so this call has to move with them. navigateToAddPregnancy is probably an extension on NavController declared inside the PregnantOverviewNavigation object. I call it from inside with(PregnantOverviewNavigation) and keep the SchwangerschaftPhase cast.

For kind 0, the block only sets the selected type. I launch a lambda that calls viewModel.setSelectedBonusType(art) directly, which drops the call through the BonusArtBlock wrapper. For the negative action, the comment says it only closes the dialog. The overlay probably closes itself after either button, so an empty lambda is enough. This lets me drop the DefaultRationaleAction import, whose numeric argument 6 has no clear meaning here. I still need to check that the overlay really dismisses on a no-op action. Each branch keeps returning Unit, and kind 1 stays as it is.

Tests should cover each branch. Kind 0 should change the view model's selected bonus type to the given art. Kind 2 should call showAddOn with the OVERLAY type, with the positive action cancelling the scan and the negative action having no side effect. The fallback kind should navigate to add-pregnancy with the given phase.